The achievements screen overstates the progress counts for different songs played and for the Mozart, Beethoven and Bach achievements. With nothing played, each still shows 1, and every later count stays one too high. Achievements can then look closer to done than they are. Each counter should match the real number of songs recorded, which is 0 when none are.

In the SONGS branch of the adapter, the counter comes from splitting getDifferentSongs() on '_' and taking the number of pieces. The old comment even admits this can never be 0. The MOZART, BEETHOVEN and BACH branches do the same with getMozart(), getBeethoven() and getBach(). As I read the storage format, each entry is written with a '_' before it. So "" splits into one piece, "_5" into two, and the piece count is always one more than the number of songs. The right fix is to subtract one from each of the four counts and to rewrite the SONGS comment to explain the leading separator. I considered filtering out empty pieces instead. Subtracting one keeps the code matching the one format we actually write, and it keeps all four branches uniform.

I should confirm with the writers of these strings in AchievementSession that every entry really gets a leading underscore and never a trailing one. Java's split drops trailing empty strings, so a trailing separator would throw this arithmetic off. A test should check that "" gives 0, "_5" gives 1 and "_5_7" gives 2 for each of the four cases.